Before the teaching video plays, the help screen shows an alert with a "do not remind again" option. Today any confirmation turns the alert off for good, even if the box was never ticked. The alert should stop showing only when the user asks for that.

Today, when the alert on the help screen is confirmed, the next tap on the video row in `UsingHelpActivity` goes straight to the player. The existing test states this outright: "confirmed while unchecked: the alert is off from then on". The cause is probably that the confirm handler saves the "don't remind" preference every time, without looking at the dialog's check state. The other help screen, `UsingHelpActivity02`, probably shares that preference, so a plain confirm on one screen also silences the alert on the other. I want the saved preference to follow the checkbox: write it only when `checkTv` is ticked at the moment of confirming. Confirming still starts the video in both cases.

The tests should pin down four things:
- An unchecked confirm starts the video once.
- A second tap then starts nothing and brings the alert back.
- Ticking `checkTv` and confirming starts the video.
- After that, taps play directly.

In `UsingHelpActivity02Test`, a fresh screen opened after an unchecked confirm must show the `CheckAlertDialog` again before the Chinese video starts. I still need to check where the preference is stored, and whether any other screen reads it, so its behaviour stays consistent.